When the countdown settings change while a countdown notification is being posted, the notification is not rebuilt directly. A background refresh is scheduled instead, so the notification can stay out of date until that job runs. The refresh should happen right away and use the latest stored settings.

Inside CountdownNotifier, after building a notification, the code reads the live settings from the catalogue's settingsFlow. If they differ from the `settings` it started with, it calls CountdownRefreshWorker.enqueue(context) and returns. That hands the work to a worker whose timing WorkManager decides. Meanwhile the user sees either no update or a stale countdown, even though everything needed to redo the work is available right here.

I plan to have this branch call postCountdownNotifications again, passing allDeadlinesFlow.first() and the liveSettings it just read. I'm not re-enqueueing because that defeats the point. If settings keep changing during each pass, the call recurses, but each pass re-reads and only retries on a real mismatch, so it should settle.

A test should change the settings partway through posting. It should then check that the posted notification reflects the new settings and that no worker is enqueued.